Long-pressing an app in Google's search results should let the user drag it onto the home screen. Today a drop does nothing, because the launcher model cannot put a new item on a workspace page. The app should land on the page that is showing, in the cell under the finger. If that cell is taken, it should go to the page's first free cell, and if the page is full, onto a new page after the last one. The icon should then appear.

The model already knows how to write a favorites row through insert() and keeps workspaceItems in memory, but nothing places a fresh item on a chosen page and cell. The drop handler works out the page and a clamped cell from the drop point, and it needs one call that decides the final spot, persists it, and rebinds. I'll build a COLUMNS by ROWS occupancy array from the workspaceItems on that screen, skipping entries whose cells fall outside the grid. If the requested cell is taken, I scan in row-major order for the first free one. If none is free, I move to lastScreen + 1 at cell 0, where lastScreen is the highest screenId among the existing items and starts at 0.

The scan, the insert and the list update go under synchronized(this) so a concurrent load can't interleave with them. I call bind(-1) outside the lock so the UI refreshes without holding it. The item gets CONTAINER_DESKTOP and the id that insert returns. The caller clamps cellX and cellY, so indexing into the array assumes valid input. A test should drag a search result onto the home page and check that the app appears, so that the count of its icon rises. Cases worth pinning down later are an occupied target cell and a full page.